The generated factories in com.welmeLor.data.di, including the one supplying UserApiService, are written against types from packages named Xa, g4 and ha (a_2, c_2, i_2) whose meaning is unclear. That makes the code hard to read and ties it to those odd types. Please express these factories against the standard Dagger and javax.inject types, with the same behaviour: a fresh service from the current Retrofit on every get(), rejecting a null result.

Today NetworkModule_ProvideUserApiServiceFactory implements c_2<UserApiService> and holds an a_2<Retrofit>. Its static provideUserApiService asks NetworkModule.INSTANCE for the service and passes the result to i_2.r before returning it. From how they are used, a_2 acts as a provider of Retrofit, c_2 as the factory interface, and i_2.r as the null check on a module's return value. So the direct fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the odd types behind a local alias or wrapper would leave the confusion in place. The constructor, create() and the field keep their shape. Only the provider types, the implemented interface and the null-check call change. The get() body probably just calls retrofitProvider.get() and so needs no edit, but I want to confirm that it compiles against Provider.

The same swap has to go through the sibling NetworkModule factories: Menu, Session (which yields AuthApiService), General, Retrofit and HeaderInterceptor. Any component code that builds these factories through create() still needs a look, to check it now passes Provider instances. One edge case is the null path. I am assuming i_2.r throws on null the way checkNotNullFromProvides does. That still needs checking, because the exception type or message may differ. A test should pin three things down. First, get() returns a non-null UserApiService built from the Retrofit the provider currently yields. Second, a second get() consults the provider again. Third, a null from the module raises a NullPointerException.